The live-push component leaves the camera and the stream running after its page closes. A second setConfig call also orphans the previous pusher, so its push and preview can never be stopped. On top of that, the orientation option is read under a misspelled key, and pure-audio push is switched on when the option is left out. Closing the page or reconfiguring should let go of the camera and stream. The correctly spelled orientation option should work, and audio-only should stay off unless asked for.

Right now TXLivePushPlugin has no destroy override, so when the host destroys the component nothing calls stopPusher or stopCameraPreview on mLivePusher. setConfig builds a new TXLivePusher every time and overwrites the field, which leaves the old instance pushing and previewing with no reference left to stop it. setConfig also reads the orientation from "homeOrientatio" and falls back to true for enablePureAudioPush. So a config that omits that option pushes audio only.

I'll override destroy to stop the push and then the preview (with true) before calling super.destroy. It must guard against mLivePusher being null, because the page can close before setConfig ever ran. The same stop pair goes in setConfig just before the field is replaced. I'll read "homeOrientation" first and fall back to "homeOrientatio", because existing callers probably still send the old spelling and shouldn't break. The pure-audio default becomes false.

The tests change with it. The options fixture uses the correct key. The bare-config expectation becomes pureAudio=false. A new test starts the preview and the pusher, resets the log, destroys the page, and pins exactly "stopPusher" followed by "stopCameraPreview true", in that order.